Several view models and screens start their list states (chapters, bookmarks, paragraphs, books, categories, sort order) from an opaque shared constant, `e2.v_2.d`, whose meaning is not clear from its name. Maintainers should be able to see at a glance that these states start empty. Every such initial value should read as a standard Kotlin empty list, and behaviour should stay the same.

In ReaderViewModel the `chapters` and `bookmarks` state flows are created with `C2.D_2.b(e2.v_2.d)`. When the requested index differs from `contentManager.loadedIndex`, the code resets `contentManager.paragraphs` through `k(null, e2.v_2.d)`. Every use treats `e2.v_2.d` as "the empty list", but nothing in the name says so. I plan to call `CollectionsKt.emptyList()` at each site and import `kotlin.collections.CollectionsKt` beside the existing `kotlin.jvm.internal.Intrinsics` import. That way the empty initial state is visible where it is set. I prefer this to a local constant because the other classes also move to Kotlin's own helpers, such as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, in place of similar opaque names.

The same swap has to be made consistently in ReaderContentManager, LibraryViewModel, LibraryViewModel2, SortedBooksViewModel, SubCategoryFilterSuspend, FilterResetAction and BookImportScreenKt. That keeps the initial lists and the reset paths the same everywhere. I should confirm that `e2.v_2.d` really is an empty, immutable list, and check whether anything compares lists by identity; `emptyList()` is probably a singleton, but that still needs a look. A test should check that a freshly built ReaderViewModel exposes empty `chapters` and `bookmarks`. It should also check that switching to a new chapter index clears the paragraphs to an empty list and updates `loadedIndex`.